The wire-format tests check that UDP messages encode and decode correctly, but nothing checks how the UDP connection handles real datagrams. It is still untested that a developer buffer sent through the connection reaches the server carrying the local user's id and the payload. It is also untested that incoming data is passed on only when its sequence number is newer than the last one accepted, and only when it comes from the server's address or a known player. Without such a test, a regression could let duplicate, stale or foreign packets reach the game, and nothing would catch it.

Today the test class covers the parsing side of UDP. `UdpMessage.fromPacket` returns null for an unknown type or a missing sequence, and the serialized maps round-trip. Nothing drives `UdpConnection` itself, so its filtering on receive is covered only by reading the code. I want an end-to-end check over loopback that uses a plain `DatagramSocket` as the fake server.

The setup is a server socket bound to 127.0.0.1 on an ephemeral port, with a receive timeout so a broken client can't hang the test. I construct `UdpConnection` with user "me" and a listener that records "fromUserId data[0] topic" into a `CopyOnWriteArrayList`. The list is thread-safe because callbacks probably arrive on the connection's own thread. After `open()` I wait until `mSenderHandler` is non-null, because sending before the handler exists would probably be dropped. Then I call `sendDeveloperBuffer` with a single byte 7 and room "ROOM-A". I receive it on the server, decode it with `UdpMessage.fromPacket`, and assert the sender is "me" and the content is that byte. The received packet also gives me the client's socket address to reply to, which avoids guessing its port.

For the inbound side I use a small helper that serializes a type-1 map with seq, user, room and a one-byte content. The sequence I send is: seq 2 from the server, seq 2 again, seq 1, seq 9 from a second "stranger" socket bound to its own ephemeral port and claiming user "other", and finally seq 3 from the server. The expected result is exactly "op 1 ROOM-A" and "op 5 ROOM-A". That pins down four things: an equal sequence is rejected, an older one is rejected, a stranger with a high sequence is ignored, and ignoring it does not raise the bar, so seq 3 still gets through. Tagging each packet with a distinct content byte makes it clear which packet got through. Putting the stranger's seq 9 before seq 3 matters, because if the stranger's packet wrongly bumped the last accepted sequence, seq 3 would be lost and the test would show it.

I wait for two entries and then compare the whole list. A third, wrongly accepted packet would still fail the equality check, unless it arrived after the assertion. Sending seq 3 last makes that unlikely. The test needs imports for `DatagramSocket`, `SocketAddress` and `CopyOnWriteArrayList`. It should close both sockets at the end. Closing the UDP connection may also need a look if it holds a thread open.